The activities that open bottom popups no longer compile cleanly. The popup's anchor comes straight from findViewById and is handed to showAtLocation, and the compiler cannot settle that call. ResumeEductionActivity's education type reference also no longer matches its constructor. The project should build again.

Today ResumeEductionActivity passes this.findViewById(R.id.sv) directly to dPopupWindow.showAtLocation in both branches of the date-picker code. The parse of the educations JSON uses a no-argument ResumeEductionTypeRef. findViewById is probably generic now, returning T extends View. The popup probably has more than one showAtLocation overload, so the compiler cannot infer which one the call means. The cheapest fix that keeps behaviour identical is an explicit (View) cast at each call site. Wrapping findViewById in a helper would only move the same cast elsewhere.

ResumeEductionTypeRef probably now needs the enclosing activity, so I pass this. The same cast has to go into every activity and task that anchors a popup this way, including ReleaseJobTimeActivity, PerInfoEditeActivity, ZhaoShiDetailActivity and EnrollTask4. EnrollTask4 also needs the android.view.View import. A compile of the module is the real check. A smoke test should confirm the popups still appear at the bottom of the same anchor.